The visit record form in the social grid app has no way to record where a visit took place. Field workers fill in the visitor target, health, mental, living and sanitary status, but the location is lost. The form should show an editable visit address that starts from the visited person's home address. The worker should be able to change it, for example when the visit happens at a community service centre. The saved record should then show the address that was entered. This lets supervisors see where each visit actually happened.

Today VisitRecordFormTest opens a new record from the list via tv_add_record and confirms the dialog. It then waits for the default content: the person's name "李建国", the gender "男", the default target tag "了解身体状况" and "良好". Nothing about location is asked for or stored. Reopening a saved record checks the name, the service items and the tag selections, but there is no place field to check.

I want the form to offer an address field as an EditText, prefilled from the person's registered address. For this test person that is "幸福街道阳光社区7号楼102". The field is editable rather than fixed because visits are not always at home. Its value has to travel with the rest of the form data on commit. It then has to be bound back when a saved record is opened in read-only mode. That means the layout, the form's binding and save code, and probably the record model and request payload all change. Those pieces still need a look. If the person has no address, the field should probably start empty rather than show placeholder text.

In the test I extend the default-tags wait so it also expects the prefilled address. I find the field by its text with viewWithText from the person test helpers, cast it to EditText, and replace the text with "幸福街道社区服务中心". After saving and reopening the record, I add that new text to the expectations. This confirms that the edited value, not the default, is what gets saved and shown.